The order view model sizes its list of view items by calling eg.j_2.H, a helper with an unclear name. A reader cannot tell what it does. Other classes use the same helper. This code should call the standard Kotlin library by its real name so that it can be read and kept up to date.

When RetailOrderViewModel gets a non-null items list, it wraps it as an Iterable. It then creates an ArrayList whose starting capacity comes from eg.j_2.H(iterable) and fills it with one toViewItem result per RetailOrderItem. The comment says the list is sized from the source. So H probably acts like Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the size for a Collection and a fallback for any other Iterable. I plan to call that function directly and import kotlin.collections.CollectionsKt. The value only sets the starting capacity, so the mapped result stays the same even if the fallback differs.

The same helper appears in ProvinceViewModel, ClinicListMapper and the medical record loaders and savers. Those classes should move over in the same pass, along with the related array, string and empty-list helpers, so nothing still depends on the old names. I still need to search for any remaining eg.j_2 callers. A test should check that a list of N order items maps to N view items in the same order, and that an empty list works.